The bottom sheets and fragments that scope a view model to a navigation graph's back stack entry call the lifecycle view-model lazy helper without creation extras. They should pass the fragment's default creation extras, so that view models built from the graph entry get the standard creation context.

Today CreateCardBottomSheet builds its AllCardsViewModel delegate with createViewModelLazy. It passes the class, a store producer taken from the nav_all_cards_graph back stack entry, and a factory producer. The creation-extras producer is left out, so the helper probably falls back to empty extras. A factory or view model that reads SavedStateHandle or other extras would then get nothing. The same call pattern shows up in PhysicalSelectCategorySheet, RegisterCardFragment, DisableCardBottomSheet, LimitBottomSheet, CardDetailsFragment and others, so all of them need the same fix.

I pass this::getDefaultViewModelCreationExtras as the extras producer, placed between the store and factory producers. That matches the three-function overload. I could build extras from the back stack entry instead, but I keep this fragment's defaults so every site stays consistent. The store and factory producers stay the same, so the view model is still shared across the graph. A test should check that a SavedStateHandle-backed view model resolves from these sheets without error.